The descriptor servlet has several faults. If any descriptor fails to load at startup, the error is only logged and the servlet keeps running with partial data. Renaming an object deletes it and then saves it again, apparently still under its old name, so the rename does not take effect. Calling getServletName without a servlet config, as a test harness does, fails. XML responses may not carry the intended character encoding. I want a failed load to make the servlet unavailable, renames to take effect, name lookup to work without a config, and XML output to honour its content type.

Today initDesc() loads descriptors 0 to 5 in order inside one try. Any exception skips the later descriptors and leaves their File and FFDesc fields null. The catch only prints to System.err, so the servlet starts and serves requests against half-initialised state. I want it to fail loudly instead. Throwing UnavailableException from the catch is the right signal to the container, because the method is reached from init() and ServletException fits that contract. That means initDesc() must declare throws ServletException. Any other caller of initDesc() in the project still needs a look to confirm it handles this.

In the rename branch, the old object is removed with deleteObject(obj) and then the same obj is passed to setObject. As far as I can tell, obj probably still carries the old name, so the old definition comes straight back. I will build a new FFObject named from newName.getValue() and copy each FFAtt across from obj.getAtts(). I copy rather than mutate because I am not sure FFObject allows its name to change in place. The attributes are shared by reference, not cloned, which seems fine because the old object is discarded. I still need to check whether FFObject holds other state besides its name and attributes that would be lost this way.

getServletName() calls super.getServletName(). That probably goes through the servlet config and fails when none is set, so I will fall back to the class name in that case. The existing substring-after-last-dot logic then trims it to the simple class name. In sendXmlData, getWriter() is called before setContentType. Under the servlet API, the charset is fixed once the writer is obtained, so I will set the type first. FederatedRequest's output code has the same ordering fault and gets the same fix.

Tests should pin down four things. A descriptor that fails to load must make initialisation throw UnavailableException. A rename must leave the object stored under the new name, with its attributes intact, and the old name absent. Without a config, getServletName() must return "DescriptorServlet". XML responses must get text/xml set before the writer is obtained.